BleScanner calls the BLE client and RxJava through opaque short names like `b`, `l`, `H5`, `a()`, `c()` and `e()`. These do not line up with the named API (scanBleDevices, subscribe, bleDevice, rssi, dispose) that the surrounding code is being moved onto. The scanner should build and behave as before against that named API, so the scan logic is readable and maintainable.

Today setHandler creates a fresh CompositeDisposable and adds one subscription to it. That subscription starts a scan through the shared bleClient using scan settings built with mode 1 and callback type 1, plus an empty filter. For each result it logs the name, rssi and MAC address. Results with no name are skipped. For named devices the "Elnoro" prefix is stripped and trimmed, and an ElnoroScannedDevice built from the stripped name, the MAC address and the rssi is handed to the callback. clearHandler disposes the container. Every call into the BLE client and RxJava currently goes through unclear short method names. Other parts of the project are moving to the descriptive names (GdiClient, DeviceRecord properties, androidx NonNull), so this class has to follow or it probably stops compiling.

I map each call one to one and leave the behaviour alone: add, scanBleDevices, ScanSettings.Builder with setScanMode/setCallbackType/build, ScanFilter.Builder().build(), subscribe, bleDevice, rssi and dispose. I keep the raw values 1 and 1 and do not swap in named constants, so there is no chance of changing the scan mode by accident. One quirk stays as it is: each setHandler call replaces the container, so clearHandler only reaches the latest subscription. A test should check that "Elnoro 123456" is reported as "123456" with its MAC and rssi, that unnamed devices are dropped, and that clearHandler stops further callbacks.